The messages history screen loads messages page by page, but the messages list does not hold up against the current message model. The model item is now named GardaLorMessagesItem, with the old GardaLorServicesMessagesItem name kept only as an alias. When the next page arrives, the list is told about the new rows through an unclear member. I want appended pages to show up as new rows at the end of the list. Callers that replace or add to the items also need a plain way to redraw the whole list.

Today UrbanMessageAdapter extends ViewBindingAdapter typed on GardaLorServicesMessagesItem, and onBindViewHolder casts the entry from currentItems to that type. It then fills topicTv from getSubjectName() and binds the date, status and code. The model class is now GardaLorMessagesItem. The old name survives only as a Kotlin typealias, and Java cannot see typealiases. So this Java adapter has to name GardaLorMessagesItem directly, both in its type argument and in the cast. Kotlin callers such as MessagesLoadHandler can keep using the old name through the alias. The class comment and the local variable name can stay, because they refer to the same type.

MessagesLoadHandler appends a page to the adapter's items and then calls adapter?.a_5?.e(itemCount, messageParam.List.count() + itemCount). What that member does is unclear. I will switch it to notifyItemRangeInserted(itemCount, messageParam.List.count()). That call takes a start and a count, so itemCount is read before appending, and the second argument is the page size, not an end index. The handler also has to cast items to a mutable list before calling addAll. For callers that swap or grow the items wholesale, I am adding a small public method on the adapter that redraws every row. This way they don't need to know which rows moved. An empty page gives an insert of zero rows, which should do nothing.

One open point: the handler appends to items while binding reads currentItems. I still need to check whether these are the same list, or whether a filtered copy needs updating too. A test should cover two things. First, appending N messages to M existing ones reports an insert at position M with count N, and the new rows bind their subject names. Second, the redraw method makes every row rebind.